The keyboard helper's methods have opaque one-letter names such as KeyboardUtils.d and KeyboardUtils.c, so login screen code and its comments give no hint of what each call does. Call sites should read clearly as hiding the soft keyboard, so the code is understandable and easier to maintain.

In the login name and password fields, an onFocusChanged handler calls KeyboardUtils.d(keyboard) whenever the field stops being focused. A comment on the name field describes this by the bare name "KeyboardUtils.d", which tells a reader nothing. The login page's button handler calls KeyboardUtils.c(appCompatActivity) before loginViewModel.login(). The two calls take different argument types but both exist to dismiss the soft keyboard. I want them to share one descriptive name, hideSoftInput, overloaded on the argument, rather than two meaningless letters.

This is a rename only. The calls stay in the same places, the !it.isFocused guard stays the same, and the keyboard call still runs before login(). So I don't expect any behaviour to change. The helper itself has to gain those names, and every other caller of d and c probably needs updating so nothing breaks at compile time. A test, if any, should check that losing focus still hides the keyboard and that gaining focus does not.